When a player tank's bullet strikes an iron wall off-centre, for example after half a brick has stopped the tank half a cell over, the game should play the board-hit sound. That sound is never loaded into the sound pool today, so this hit is silent or can't be played. It needs to be registered with the other effects so the cue works and clean-up still covers every sound.

Right now SoundUtil sizes its slot arrays with MAX_SOUND_NUM at 15. initSoundPool resets putIdx and calls putSound once per raw resource, each call filling the next slot. R.raw.hitboard is not among those calls, so nothing can play it. The release code walks every index of soundIDs and reads map_Raw.get(i) into an int. So every slot has to be filled, or unboxing a missing entry will fail. Adding a sound therefore takes two changes that must agree: one more putSound call, and MAX_SOUND_NUM raised to 16. If only the call is added, the count overflows the arrays. If only the constant is raised, the last slot stays empty and release breaks.

I'll put the hitboard call right after hiscore, before hitboarder. That keeps the list alphabetical and makes it easier to tell the two similar names apart. This shifts the index of every later sound by one. If anything addresses sounds by slot index and not by resource id, it probably needs a look. The comments that name the count also need updating to 16. The test should set up half a broken brick at (6,11) with iron above it and drive the tank right until it stops at x 198. It should then fire upward and assert that R.raw.hitboard was played.